The regulation article posting screen does not build against the project's current libraries. It still refers to an old permissions dispatcher, an old event bus and an old permission callback type from packages that no longer match the rest of the app, and it uses an old name for the image adapter's delete hook. Its sibling posting screens are being moved to the shared permission helpers, the common event bus and the permissions-dispatcher request type. This screen should match them so that picking, adding and removing photos, and asking for storage or camera permission, keep working as before.

Today the activity imports `RegulPostArticlePermissionsDispatcher` from a `lib.core.app.permission` package, `EventHub` from `bus.event.core`, and `PermissionCallback` from `perm.request`. Those do not line up with what the related activities in `app.permission` and the commonsdk utils are moving to. The grid's item click goes through `handleItemClickWithCheck`. `onRequestPermissionsResult` forwards to the same dispatcher. `onDestroy` unregisters from `EventHub`. The image adapter is built with a `DeleteListener` whose `delete(int)` removes the path and refreshes the adapter. So the file is tied to a set of names that the surrounding code is dropping.

My plan is to make the same swap the sibling screens get. I import `RegulPostArticlePermissions` from `app.permission` and call its `handleItemClick` and `onRequestPermissionsResult`. I switch the unregister call to `EventBus2.getDefault()` and type the rationale parameter as `permissions.dispatcher.PermissionRequest`. I could keep a thin local wrapper under the old dispatcher name, but that only hides the mismatch, and every other posting screen is calling its helper directly. For the adapter, I implement `ArticleSelectImageAdapter.ImageRemoveListener` with `onRemove(int)` and keep the same body, which removes the index from `imagePaths` and calls `notifyDataSetChanged`. The removal behaviour itself should not change.

The helper in `app.permission` checks `hasSelfPermissions`. If the check passes, it calls back into the activity. If it fails, it stores a pending request so a later grant can replay the click. That callback has to reach the activity's public `handleItemClick(AdapterView, View, int)`, so the helper must call `handleItemClick` and not `onItemClick`. I'm updating it to match, in both the direct path and the replay path. The replay only holds if `onRequestPermissionsResult` still forwards the grant results, which it does. One thing still needs a look: the rationale dialog's positive button calls `grant()` on the request, while the sibling screens call `proceed()`. I need to check which method `PermissionRequest` actually exposes before this will compile.

For testing, the first check is that the activity compiles against the new imports. After that, tapping a grid item with permission already granted should reach `handleItemClick` straight away. Tapping without permission should show the "此功能将需要申请权限" dialog, and granting should replay the original click with the same position. Cancelling should not open the picker. Removing a thumbnail should drop exactly that entry from `imagePaths`, and leaving the screen should unregister cleanly from `EventBus2` without errors.